In the Driver screen, the code that parses the server response and fills the list uses misleading local names. The "code", "studentname" and "studentusername" arrays are read into variables called subject, time and teacher, with matching subjectlist, timelist and teacherlist. Anyone reading or changing this code could easily pass the wrong column to the adapter. The names should match the data they hold, and the screen's behaviour should not change at all.

Right now onPostExecute in Driver reads three JSONArrays from the response under the keys "code", "studentname" and "studentusername". It stores them as subject, time and teacher, then copies them element by element into subjectlist, timelist and teacherlist before handing those to RecycleViewDriveradaptor. The names probably came from a subject timetable screen and were never updated, so they describe data this screen doesn't have. I'm renaming them to codes, studentnames and studentusernames, with list counterparts codelist, studentnamelist and studentusernamelist. The JSON keys, the loop bounded by the length of the "code" array, and the argument order to the adapter all stay exactly the same. That matters because the adapter pairs values by position, and reordering them would silently mix up columns. I'm not touching the adapter's own parameter names here; they still need a separate look.

The same cleanup fits the sibling screens. StudentSubjects, StudentAttendance and StudentEvent have leftovers of their own, such as grade for teacher names and end for status, so they get matching renames. There is no behaviour to test beyond what already exists. At most, a check should confirm that a sample response still produces rows in the same code, name, username order. A shorter "studentname" or "studentusername" array should still end up in the existing catch, just as it does today.